When the user leaves the one-page memory trainer before the countdown ends, its background timer keeps running. When it reaches zero it still opens the results check on a screen that is already destroyed. Leaving the screen should end the countdown quietly, with no verification.

Right now the worker thread in MemoryTrainerOnePageActivity loops while time is above zero. Each pass it posts mUpdateUI and sleeps for a second, and at the end it posts mVerifyActivity, which calls verifyResults unconditionally. Pausing only skips the decrement. Nothing in the loop looks at the activity's lifecycle, so a finished screen keeps ticking. Eventually it runs verification against a dead activity. I'll add a !isDestroyed() check to the loop condition so the thread exits once the screen is gone. I'll also guard mVerifyActivity with the same check, because the thread can get past the loop just before destruction and post verification anyway.

I'm choosing isDestroyed() over adding a cancel flag or interrupting the thread. It is already available on the activity and needs no extra state. MemoryTrainerActivity has the same pattern, so it gets the same two guards.

A test should destroy the activity mid-countdown and assert that verifyResults never runs. It should also check that a paused-then-destroyed screen ends without verifying, and that a normal run still verifies.